Many activities, including the feedback list screen, keep their most recently created instance in a static companion field. That strong reference keeps a finished activity and its whole view hierarchy in memory. This matters on screens that are opened and closed often. The screens should stay reachable the same way without holding destroyed instances alive.

Right now FeedBackListActivity's companion holds `lateinit var mActivity: FeedBackListActivity`, and initView overwrites it with `this` on every new instance. Once the user leaves, that static field still points at the dead activity, along with its RecyclerView, adapter and SmartRefreshLayout. The same pattern appears across many screens, such as WithdrawTypeActivity, OilActivity, RechargeCenterActivity and the ZenriLix screens. RechargeCenterActivity even suppresses the StaticFieldLeak lint warning. The options are to clear the field in onDestroy or to wrap it in a WeakReference. Clearing in onDestroy is fragile here, because a newer instance may already have overwritten the field, and then an older instance's onDestroy could wipe it. A WeakReference avoids that ordering problem and keeps the "latest instance" behaviour.

The field's type changes, so every caller elsewhere that reads mActivity, probably to finish the screen, has to change too. Each one must call get() and handle null, for example with `mActivity.get()?.finish()`. Callers also need to check `isInitialized` where they do today, since the field is still lateinit. A test should confirm two things. First, after the activity is destroyed and garbage-collected, get() returns null. Second, the callers that close the screen still finish the live instance.